The login screen uses a bare -1 to mean "no nation/server chosen yet": as the default when reading the saved nation, in the checks that fall back to the local choice, in login validation, and when a web-login nation argument is unparsable or out of range. Other code does the same with other bare numbers. This makes the meaning hard to read and easy to get wrong. Maintainers want the "no valid nation" case to have one clear name shared with the nation manager, with behaviour unchanged.

Today LoginActivity treats -1 as the "invalid nation" marker in several places. It is the default for settingData.getInt(CabalUtil.SavedNation, ...). The restore paths test for it and fall back to setLocalSelection(snNation), and the validation method returns false on it. In the web-login branch, a NumberFormatException maps to it, and any value below it or at or above URLPair.size() is clamped to it. Nothing ties these literals to NationMgr, which is the class that owns the nation value through setNation and getNation. I want every one of these uses to refer to a single named constant in NationMgr. Other code is moving from raw numbers to names in the same way (NationMgr.KOR instead of 0, Build.VERSION_CODES.FROYO instead of 8).

The constant must equal -1. Values already saved in preferences, and any other code that still compares against -1, probably rely on that exact number. The range check is a good example: "nation < INVALID_VALUE" only behaves like the old "nation < -1" if the value stays -1, so -1 remains accepted as "local choice" and smaller numbers are still clamped. I will keep the comparisons exactly as they are and only swap the literal. I should also search the project for other -1 nation checks, for instance in other callers of NationMgr.getNation, so they use the same name. A test should cover these cases: the web-login argument parsing for a non-numeric value, for -1, for a value below -1 and for URLPair.size(), all ending at the invalid marker; no saved nation falling back to the spinner's local selection; and validation rejecting the invalid marker.